In the drag-and-drop lists, an item being swiped sideways does not move with the finger. It stays in place until the gesture ends, which makes swipe-to-dismiss feel broken. The swiped row should track the finger horizontally while the swipe is in progress.

DragItemCallback extends TouchHelper.Callback and overrides onChildDraw. The override only handles one branch itself: when actionState is 1 and dragging is not disabled, it works on the item's content view. It never calls the superclass. The base implementation is probably what applies dX and dY as translation on the item view. Because the override skips it, a swipe produces no translationX, and the row looks frozen. The simplest fix is to call super.onChildDraw first and keep the existing custom branch after it. Rewriting the translation logic by hand in the override would duplicate the default behaviour. I still need to check that the custom branch does not reset the translation that super just set.

The test case is a swipe, drawn with ItemTouchHelper.ACTION_STATE_SWIPE, which is the branch the override handles itself. In DragItemCallbackTest I'll call onChildDraw for a holder with dX of 40 and that swipe state. Then I assert that itemView.translationX is exactly 40.